The "open app" shortcut in the app result card should only pick an app whose name is the same as the query, ignoring letter case, rather than relying on the looser match it uses today. The card also needs to keep up with the project-wide move to the current singleton accessors and the shared background work executor.

Today the card walks rawData and keeps the first AppObject for which StringUtils2.isMatched(query, it.name) holds. It records that app's 1-based position, which counts every item in rawData, and hands both to SearchOpenAppManager through getInstance(). Later it queues AliveAppTask for displayList only, not the full list, on TaskScheduler.getExecutor(). I want the shortcut to fire only when the query and the name are equal apart from case, so I am switching the check to StringUtils2.equalsIgnoreCase2. I still need to look at how that helper treats a null name. The loop structure, first-match-wins and the position counting all stay as they are.

The same sweep touches other files. LocalFragment also moves to getWorkExecutor() and to property-style singletons. So here I use SearchOpenAppManager.instance and send AliveAppTask to TaskScheduler.getWorkExecutor(), keeping it consistent rather than leaving a mix of old and new accessors. A test should check that "wechat" selects "WeChat" while a prefix or partial query selects nothing. It should also check that only the first equal app is kept, that its position counts non-app items, and that the alive-app task still gets displayList.